The temperature conversion in the current-observation converter still calls ValueUnitConverter.convertTempByUnit as a plain function, passing the raw value and the unit as arguments. The converter is moving to a receiver style, where the value being converted is the receiver and the unit is the only argument, and the other weather converters are switching over at the same time. This file needs to follow so the project builds and the call sites read the same way. The converted values and the 999.0f placeholders for missing temperatures must not change in any unit.

ConvertCurrentObservation converts six temperatures. The current temperature is always converted. Feels-like, max, min, yesterday max and yesterday min are converted inside a let when they are non-null, and otherwise fall back to 999.0f. Each conversion calls ValueUnitConverter.convertTempByUnit with named arguments rawValue and tempUnit. The comment in the file says the fallback is never unit-converted and only the current temperature must be present. That ordering has to stay the same.

convertTempByUnit is probably turning into an extension on the value inside ValueUnitConverter, taking only the unit. The hourly, daily, brief-weather and remote-observation converters are moving to calls of the form value.convertTempByUnit(weatherUnits.tempUnit) wrapped in with(ValueUnitConverter). I'll use the same form here. If the function is now a member extension, the old rawValue and tempUnit named arguments probably no longer compile, so I can't leave this file on the old call shape. I could import the extension directly, but wrapping each call in with(ValueUnitConverter) is what the sibling converters do. It also keeps the converter's name visible where each conversion happens, so I'll stay consistent with them.

The nullable fields are the only edge case. Inside each let, it is the non-null temperature, so it becomes the receiver, and the elvis fallback to 999.0f stays outside the let. That means the placeholder is still applied after conversion and never passes through the unit math. The current temperature has no let and stays a direct call on forecastCurrentObservation.temperature.temp. The 999.0f literals, the weather code mapping, and the orEmpty handling of weatherText and narrative stay as they are. Any other callers of convertTempByUnit in files I haven't changed still need a look, and so do its tests, because the old call shape would probably break them.

A test should check that each of the six fields gives the same number as before in both Celsius and Fahrenheit. It should also check that each nullable field set to null still comes out as exactly 999.0f in either unit, and is never converted. A case where the current temperature is the only value present would pin down the rule that only it must be present.